The updtstat tests have a helper that accepts exactly a record line, a transaction line and a total-balance line, and always appends a fixed USER=JSMITH line. A test that needs any other input, such as a malformed first line or no input at all, has to repeat the load-then-run steps by hand. That duplication is easy to let drift. Separately, the called-programs test borrows an output-filtering helper from the loadstat test class. I want every updtstat test to feed its input through one shared path. I also want picking output lines by prefix to live alongside the captured output, so test classes stop depending on each other.

Today `update(record, trans, totbal)` in UpdtstatTest points `data` at stat.dat in `dir` and runs loadstat with empty input. It then runs updtstat on the three arguments joined by newlines, with "USER=JSMITH\n" hard-coded after them. Most tests fit that shape. `aFirstLineOtherThanRecordEndsTheRunUnchanged` does not. It loops over a raw input string with a bad "RECORD3" first line, and also over an empty string, so it repeats the three setup steps inline. If the helper's setup ever changes, that test can quietly stop matching it.

The root cause is that the helper's signature fixes both how many lines there are and what the last one says. I want `update(String... lines)`. It appends each line followed by '\n' and passes the result to updtstat. Every existing caller then states "USER=JSMITH" explicitly as a fourth argument, which also makes the user line visible where a reader looks. I considered keeping the three-argument form and adding an overload that takes raw input. That would leave two paths into updtstat, which is the duplication I am trying to remove. Varargs also let the bad-first-line test pass each `String[]` from a `String[][]` straight through, with `{}` standing for no input.

The important edge case is byte equivalence. For the four-line calls, appending line plus '\n' four times gives exactly what the old concatenation produced, including the trailing newline after USER=JSMITH. The inline string in the bad-first-line test is those same four lines with a newline after each, so splitting it into an array loses nothing. The empty array yields an empty StringBuilder, so `toString()` is "", the same as the old empty input. The helper still assigns `data` before loading, so `record(3)` still reads the freshly loaded file in every case, including inside the loop.

In the other file, CalledProgramsTest currently filters the called-program output with `LoadstatTest.field(run.out, ...)`, which reaches into another test class for a utility. I am giving ProgramRun a `lines(String... prefixes)` method. It walks `out` in order and keeps each line that starts with one of the prefixes, so the test can write `run.lines(...)` instead. One subtlety: the outer loop is over output lines and the inner loop over prefixes. A line that matched two prefixes would be added twice. The prefixes used here ("loadstat gave", "readstat gave", "updtstat gave", "caller") do not overlap, so the expected list is unaffected. I should still check whether `LoadstatTest.field` has other callers, and whether it behaves the same way on overlapping prefixes, before deciding whether it stays.

Nothing about the programs themselves changes. The expected outputs, exit codes (0 and 16) and record comparisons in each test stay as they are. The only question is whether the helper still delivers the same stdin. The mutually-exclusive-cases loop now passes `c[0]` followed by "USER=JSMITH", which matches what it got before.

What the tests should pin down is unchanged behaviour under the new plumbing. Every existing assertion should still pass, with the same "NOT EQUAL TO RECORD=" final line and exit 0 for both the malformed and the empty input. The called-programs assertion should produce the same four lines in the same order through `run.lines`. If any of these shifts, the input-building or the prefix filter differs from the old path, and that is what I need to catch.